Drawings, settings, icons and parts are read and written through the EFileReader/EFileWriter pair, not the plain file reader and writer. Switch to the plain pair so that a saved drawing reopens with its parts, tracks, junctions and text, and the designer's name stays readable as the first line of Resources/settings.txt.

Every file access in Global goes through one of its entry points: getReader, getWriter, loadIcons, loadParts, loadSettings and saveSettings. Today all of them build or call EFileReader and EFileWriter. I want the rest of the program to use the plain FileReader and FileWriter, and these few methods are the only place that chooses. So I repoint them here and leave every caller as it is, rather than hunting down call sites. The @SuppressWarnings("deprecation") on the two factories is probably still needed, since the constructors may be deprecated, but that needs a check. The unqualified names FileReader and FileWriter must resolve to the project's classes, not java.io, and those classes must really provide the static loadIcons, loadParts, loadSettings and saveSettings.

A test should start the app and check four things. The main window and menus come up. The first line of settings.txt equals the designer's name. A drawing with a Clock, an SSD, tracks forming a junction, and a text node survives Save As, New and Open with the same positions, track count, junction and text. Saved view settings also come back.